The bridge code that forwards game calls to helper classes is hard to follow. The helpers it calls for storing int settings, opening the store page, opening a browser and parsing JSON into a map have names that say nothing about what they do, and two unrelated methods even share the name `teltaNia`. Reading or reviewing the bridge means jumping into each helper to learn what a call means. These helpers and their methods should have names that describe their purpose. Behaviour must not change: int settings players already have saved must still be found after the update.

Today the bridge delegates to two helper classes with unclear names. `nI8Xh5P_mannga_2` keeps int settings in private SharedPreferences. `eir7jgU_mannga` stores a value under an int key by turning the key into a string and calling `teltaNia`. `teltaNia` stores a value under a string key, and `vyj9Wfi_mannga` clears everything. `lanteRel_2` holds `parseJsonStrToMap`, `teltaNia`, which opens the market page for a package and passes an invite code as referrer, and `Whao55k_mannga`, which opens a URL in the browser. Nothing is broken in behaviour. The cost is readability: a call site like `lanteRel_2.teltaNia(...)` tells the reader nothing, and the same name means a prefs write in one class and a store launch in the other.

I want to give both classes and their methods names that say what they do. The store becomes an int config store with `saveInt` and `clearAll`. The int-key and string-key writers become two overloads of `saveInt`, since they do the same thing and differ only in key type. The int overload keeps delegating with `String.valueOf(key)`, so an int key and its decimal string still reach the same entry. The other class becomes a bridge utility class with `openStorePage` and `openBrowser`, and `parseJsonStrToMap` keeps its name because it already reads well. I am only renaming. I am not changing bodies or merging the classes, because the aim is clarity without any change in behaviour.

The trap is in `prefs()`. It builds the preferences file name from `nI8Xh5P_mannga_2.class.getName()`, so renaming the class would quietly move every saved value to a new, empty file. Existing installs would lose their settings and nothing would fail loudly. I will replace that lookup with the literal string the old call produced, `"ZensaDex.nI8Xh5P_mannga_2"`. The name looks odd, but it must stay fixed from now on. Tying a storage name to a class name was fragile to begin with, and pinning it also protects against later renames or repackaging. I will not try to migrate the data to a nicer file name, because that adds risk and gains nothing.

Every caller has to follow. In the bridge that means the import, the three prefs calls, the three `parseJsonStrToMap` call sites, the store-page call and the browser call. `DialogManager.openTarget` calls the store opener twice, and both calls need updating. I should also search the project for any other use of the old class names, including reflection or config strings, since the compiler would not catch those.

A test should pin the preferences file name. It should write through `saveInt`, then read directly from a SharedPreferences file named `"ZensaDex.nI8Xh5P_mannga_2"` and find the value. It should also check that `saveInt` with int key 5 and with string key "5" hit the same entry, and that `clearAll` empties the file. `parseJsonStrToMap` should still return null for empty or non-object input.